The names in the slot game's core logic no longer describe what they hold. The reel grid is called `arr`. The method that moves each still-spinning reel down one symbol is called `getRandomField`, though nothing in it is random. The per-reel step counts are called `randomInt` and `randomSeed`, and the run counters in the win check are `count1` and `count2`. Anyone reading or testing this code has to work out the meanings from comments. I want descriptive names throughout, including in the comments that mention them, with gameplay, payouts and reel movement left exactly as they are.

`Game` keeps a 3×5 `arr` of indices into `GameUtils.symbols`, indexed by row then reel. `getRandomField(Integer[] randomInt)` loops over `GameUtils.symbols.length/4` reels. For each reel whose count is positive, it copies row 1 into row 2 and row 0 into row 1, then advances row 0 by one, wrapping to 0 once it reaches `symbols.length-1`. It returns the grid. The random part happens in `GameFragment`, which draws distinct step counts from 50 to 90. This method only shifts, so the name misleads. `readResult` tracks `count1` as the current run of equal neighbours and `count2` as the longest. A row pays when the longest exceeds 2, adding `count2*WIN_MULTIPLIER*bet`. The comments carry all the meaning that the names don't.

I'll rename `arr` to `field`, `getRandomField` to `shiftReels`, its parameter to `steps`, and the counters to `run` and `longestRun`. The comments that quote the old names change with them: the field javadoc, the run-counter comment and the payout comment. I'm deliberately not restructuring anything here. It's tempting to hoist the two shared assignments out of the wrap branch in `shiftReels`, or to fold the last-column check in `readResult` into the loop. But a pure rename can be checked by reading, and it keeps the existing tests meaningful as proof that nothing moved. Loop bounds, the `>2` threshold, the wrap condition and the three-bet cost all stay exactly as written.

The callers have to move together with this. `GameFragment.onProgressUpdate` calls `game.getRandomField(values)`, so it becomes `shiftReels`. For consistency I'll also rename the fragment's local `randomInt`/`randomSeed` to `steps`/`stepCount`, the parameters of `includeElement`, and `changeDrum`'s `arr` parameter along with its javadoc reference. `field` is package-private and `GameTest` assigns `game.arr` directly in `winOf`, in the bet test and in the reel-shift test. That test also calls `getRandomField`, so all of those references need updating. I should also search the project for any other use of `arr` or `getRandomField` before calling it done.

No new test is needed, because behaviour doesn't change. The existing tests already pin what matters once they are renamed. `reelShiftsDownAndWrapsPastTheLastSymbol` covers reels 0 and 4 with a step of 1: the first wraps from `last` to 0 and the other advances from 3 to 4, while reels 1–3 with zero steps stay put. `winOf` covers payouts, and the bet test checks that a max-bet spin costs 900 out of 7000. If those pass unchanged apart from the names, the refactor is sound.